The checkout now keeps the card being paid with as a PaymentCardForm on the order payment, while screens and validation still work with a CreditCard. Converting between the two is missing, so a card entered or stored in one form cannot reach the other.

CreditCard already has a factory that builds a card, `createEmpty()`, and it validates things like the card number against a Restaurant. The checkout side now holds a PaymentCardForm inside OrderPayment, exposing holder, number, cvv, expiration date, billing zipcode and a stored flag. I need a two-way bridge. Putting it on CreditCard as a static `fromPaymentCardForm` and an instance `toPaymentCardForm` follows the existing factory style and keeps the field mapping in one place, rather than copying it in each activity.

A null form should give a null card, not an empty one. `newCard` is the inverse of `isStored()`. The form has no address number, so that field stays blank after a round trip. The reverse direction does not carry `newCard` back. A test should round-trip every mapped field, check null in gives null out, and check the stored-to-newCard inversion. Callers in the payment activity probably still need updating.